The residential observer and several sibling observers and listeners do their null checks and string comparisons through a helper class called `b_2`. The name says nothing about what it does, and it sits in an image-loading library's package. Anyone reading the observers has to look it up to learn that `g`, `f` and `c` mean "parameter must not be null", "value must not be null" and "null-safe equals". These calls should use the Kotlin runtime's standard checks instead. That makes the code readable and ends its dependence on this class. Every observer case must behave exactly as it does now.

The observer's `onChanged` switches on a kind value and handles each emission. Every case starts by calling `b_2.g(fragment, "this$0")`. Most cases then guard the emitted value or a fetched view with `b_2.f(x, "it")` or `b_2.f(root, "binding.…root")`. Decisions go through `b_2.c(a, "1")`, for example which barcode to clear in case 4, whether the user phone field is enabled, and whether the pack, electrify, appearance and environment image groups are visible. The file imports this helper from `com.bumptech.glide.manager`. It is unclear why a null-check and equality utility lives in that package, and the one-letter method names hide what each call does.

The three methods line up with the Kotlin runtime's `Intrinsics`. `g` takes a parameter and a name, which matches `checkNotNullParameter`. `f` takes an expression result and a description of where it came from, which matches `checkNotNullExpressionValue`. `c` compares two possibly null objects, which matches `areEqual`. I'm fairly sure of this mapping from how each call is used, but before committing I still want to open `b_2` and confirm it. `c` should treat two nulls as equal and one null as unequal. `g` and `f` should throw on null rather than log or ignore it. If any of these differs, a straight swap changes behavior.

I could write local helpers or inline `== null` checks and `Objects.equals`. That would scatter ad hoc code across many observers, and the messages the existing checks carry would drift. `Intrinsics` is already on the classpath because these observers import `kotlin.jvm.functions.Function1` and other Kotlin types. Using it keeps the same call shape and the same message strings, so each call site only needs a name change. That includes the truncated view paths with the `\u2026` ellipsis, which I keep byte-for-byte.

A few edge cases need attention. In cases 7 through 10 and the default case, the emitted `Boolean` goes through a non-null check before `booleanValue()`. A null emission should still fail at the check, not fall through. The `areEqual` comparisons against stored fields such as `getPackageIsNormal()`, `getAttachIsLock()`, `getTestIsNormal()` and `getUserPhoneMode()` must still give false when the field is null, so the groups stay hidden and the phone field stays disabled. In case 0, the `isMust()` comparison with "0" must handle a null flag the same way. Case 5 and case 11 take no non-null check on the emitted value today, and I leave them that way.

The same swap belongs everywhere the helper is imported. That covers `InfiniteObserver`, `SurveyFreshAirListener`, `FinishOrderObserver` and the other observers that use it. In `FinishOrderObserver` the comparison puts the literal first, `areEqual("1000", status)`, and that order must be kept. Once no call site references `b_2`, the class may be deletable, but I still need to search for other users, including any outside these UI classes, before removing it.

Tests should pin down observable behavior across the swap. Case 4 with "1" and with "2" should clear only the matching barcode and right-hand text. Any other tag should clear neither, and the confirm popup should still appear. For the appraisal cases, a stored "1" should show the image group, while "0" or null should hide it. The user phone field should be enabled only when the mode is exactly "1". Emitting null where the code expects a non-null value should throw the same kind of null-check exception as before.